The scripted phone driver can't reach two things a real user can. First, "back" always goes to the activity, even when a dialog is in front, so a script can't close a dialog the way a user would. Second, commands can only act on a whole view found by id or text. A spot inside a custom-drawn view, such as a point on the Dynamic tab's curve, can't be touched. I want "back" to go to whatever window is in front, and a way to touch given pixel coordinates of the front window. The Dynamic tab's editor tests need both.

Right now the "back" command calls top().onBackPressed() without any condition. With a dialog open, such as the brightness dialog reached from an action, the key bypasses the dialog and acts on the activity underneath. On a device the back key goes to the focused window first. To match that, I go through ShadowDialog.getShownDialogs() and keep the last dialog that is still isShowing(). The list can hold dialogs that were already dismissed, so I can't just take the last entry. If a dialog is showing, I call its onBackPressed(). Only when none is showing do I fall back to the activity. I route through the dialog's own onBackPressed rather than dismissing it directly, so that any back handling the dialog has of its own still runs.

The tap and long commands resolve a view with find() and then click it, which only works for views addressed as a whole. A point on a curve is probably a hit area computed inside one custom view, so it needs a real coordinate. I'm adding "touch x y", where x and y are pixels in the window in front, the same frame a shot shows. It takes the last entry of roots() as the front window and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the same spot, using dispatchTouchEvent. Going through dispatch, rather than calling a handler directly, lets normal hit-testing pick the child view.

Before dispatching, I draw the screen once. A custom view that works out where its points are while drawing would otherwise miss the touch. To make that drawing reusable, I pull the bitmap drawing out of shot() into a render() method that draws every root and returns the bitmap. shot() then calls render() and compresses the result as before. The help text gains the touch syntax.

The tests should cover both commands. A script that opens the brightness dialog, sets the seek bar, and sends "back" should close that dialog and leave the activity where it was. Touching down a point's column should eventually open the ActionDialog, which shows that window coordinates land on the right spot. If no dialog is showing, "back" must still reach the activity.